Several test helper classes each keep their own private copy of the same view-reading helpers. These helpers collect visible texts under a view, collect texts by id, read one TextView by id, count the rows in a RecyclerView, and find the first view of a class. OneYuan, Prizes and Start each carry copies, and the copies have drifted apart. Start's texts also reports category buttons, OneYuan's count has no null-adapter guard, and Prizes has hasText. Tests reading the same screen can therefore see different things. I want one shared set of helpers that all the tests and the start code read screens through, so that they behave the same everywhere.

Right now OneYuan defines texts(View), text(Activity, int), textsOf(View, int), count(View) and find(View, Class) as package-private statics. Prizes has its own hasText, count, texts(View, int), text and find. Start has a texts(View) that also renders DKAcousticButton as its Title in brackets. These copies have diverged. OneYuan's count calls getAdapter().getItemCount() directly and would throw if the adapter is null, while Prizes returns 0. OneYuan's texts skips category buttons, while Start's includes them. I want to merge them into one public class, Views, in com.mall.dk. Its texts(View) includes the DKAcousticButton case, texts(View, int) takes over textsOf's job, count carries the null-adapter guard, and find and hasText come along too. The comment says the tests and "the start" both read screens, so the class goes in the main package and is public rather than living as another test-local helper.

The alternative the code suggests is to pick one test class as the owner and have the others call into it. But these are package-private, final, per-feature classes, and Start's version depends on DKAcousticButton anyway. A neutral, public utility is cleaner. In OneYuan, I delete the five helpers and the RecyclerView import. I keep pass and the view-by-text finder, which are its own. The ViewGroup, TextView and View imports stay because the remaining code probably still uses them. Prizes keeps row and imports hasText statically. Callers of textsOf now need to use Views.texts(root, id), and every caller of the old local names needs a static import or a qualified call. That still needs a look across the other test files.

There is a behaviour shift to watch. OneYuan callers of texts(View) will now see "[Title]" entries for category buttons. Any assertion that compares exact text lists under views containing DKAcousticButton may need updating. A test should pin down that count returns 0 for a RecyclerView with no adapter, and that texts includes bracketed button titles in layout order.